Several helpers in the mobile detail screen and the network connector have names that mislead. The accessor named after a presenter actually hands back the plan detail view model, the one named after a dialog helper returns the image controller, the missing-data check reads awkwardly at call sites, and starting a request is spelled as setting a refreshing flag. Readers keep misreading these calls. I want call sites to read by what they do, with identical behaviour and without breaking any code that still uses the current names, so the move can happen gradually.

The mobile detail activity exposes static accessors that other code uses to reach its internals. getPresenter returns a PlanDetailViewModel, and accessDialogHelper returns an ImageController whose getSpecInfo and getDiscountMode feed the Skylife spec step before the selection dialog opens. isMissingDataOf guards the benefit-mirroring loops and the plan availability check in PlanSelectCallback. On the network side, every connector subclass is started with setRefreshing(refreshing, dialog). That call fires the request, but its name reads like a plain state setter.

None of this is a bug, and nothing needs to behave differently. The problem is how it reads. Someone tracing the carrier-change handler sees getPresenter(...).resetState(), fetchTkCardStatus(...) and reload(), then has to learn that the object is a view model. Someone reading connection.setRefreshing(true, true) may not realise a request goes out there. The new names should match what the code does: getViewModel, getImageController, isDataIncomplete, and execute on BaseConnector.

I could rename the existing methods in place. That is the approach the code seems to invite, but these helpers are called from many places, some in other files I have not touched yet. A hard rename would force every caller to change at once. So I am adding the new names as thin delegates next to the old ones. getViewModel returns getPresenter, getImageController returns accessDialogHelper, and isDataIncomplete returns isMissingDataOf. In BaseConnector, execute(refreshing, dialog) forwards both booleans unchanged to setRefreshing. The old methods keep working, so callers I miss still compile. Later I can fold the bodies together and drop the old names once nothing uses them.

Because each delegate only forwards, the edge cases come down to getting the arguments right. execute must keep the two booleans in the same order. Some callers pass (true, false) and others pass (true, true), and swapping them would change whether a dialog appears. isDataIncomplete must not invert its result, because both benefit loops and PlanSelectCallback negate it. The Skylife branch calls getImageController several times and checks it for null first. Those calls must all reach the same object accessDialogHelper returns now, or the null check and the later getSpecInfo call could disagree.

Inside this activity I am switching every caller I can find: the carrier-change handler, the notice-list setter, the Skylife spec block, the benefit-amount and promotion-mirroring blocks, and the two direct request starts. I will also update the member index comment at the top to list getImageController. Outside it, the connector subclasses need setRefreshing changed to execute. That covers DiscountSelectFragment, CardApplyFragment, ActCompareSpec, ActCompareTotal, UpdateRunnable, CarrierChangeListener, ModelLookupTask, ModelDalmelinTask and CableDetailActivity, and PlanSelectCallback moves to isDataIncomplete. In CableDetailActivity, getHomeServiceName is also moving to getServiceLabel. I still need to check that getServiceLabel exists there and returns the same text. I also need to search for anything overriding setRefreshing, because an override would still run through the forwarder but would be easy to miss.

A test should confirm that each new name behaves exactly like the old one. getViewModel and getPresenter should return the same instance, and getImageController and accessDialogHelper should do the same. isDataIncomplete should match isMissingDataOf both when data is complete and when it is missing. For execute, a connector spy should show that execute(a, b) calls setRefreshing(a, b) with the arguments unchanged, for both (true, false) and (true, true).